The browse-record model is padded with boilerplate: an explicit empty constructor that exists only for ORMLite, plus comments that restate what the annotations and constants already say. I want it trimmed to its essentials, with the stored table and columns and the app's behaviour unchanged.

BrowseVideoModel is a plain ORMLite table class named browse_video. It has public annotated fields, among them pageSource, status and createTime. It also carries a class comment saying the column names equal the field names, a comment on status listing STATUS_QUEUED, STATUS_REPORTED and STATUS_FAILED, and a public no-arg constructor marked "needed by ORMLite". ORMLite does need a no-argument constructor to build rows on queries. Java supplies a public one automatically when a class declares no constructor at all, so I can drop the explicit one as long as no other constructor is declared anywhere in the class. That needs a quick check of the whole file before I remove it. The comments add nothing beyond the bare @DatabaseField annotations and the constant names, so they can go too. The same trim is happening in UserModel and the helper.

The status constants must stay, because the reporting code in Kotlin sets BrowseVideoModel.STATUS_QUEUED directly. The fields, their annotations and the table name stay exactly as they are. That keeps the on-device schema identical, which matters because onUpgrade is about to become a no-op.

A test should create a BrowseVideoModel through the dao and read it back with a query. This proves ORMLite can still instantiate the class, and that videoId, pageSource, status and createTime round-trip unchanged.